Sticky section headers on the grid photo feed don't work reliably. Methods that the RecyclerView framework and the shared sticky-header code are meant to call carry unclear one-letter names, so the draw pass, header lookup, tap hit-testing and invalidation don't plug into RecyclerView and its base decoration. Adapter positions also come from a call that isn't the public RecyclerView API. Each section's header should reserve its space, draw over the first item of the section, report which header sits under a tap, and reset cleanly when the feed changes, matching the linear sticky-header decoration.

This grid decoration extends the sticky-headers decoration and delegates to a position calculator, an orientation provider, a header provider, a renderer and a dimension calculator. Almost every call it makes, and every method it overrides except `getItemOffsets`, uses a bare name `a`. The draw override is `a(Canvas, RecyclerView, State)`, so RecyclerView never calls it as its `onDrawOver`. Header lookup, hit-testing at a point and invalidation are also `a` with different argument lists. Adapter positions are read through `RecyclerView.e(view)` rather than `parent.getChildAdapterPosition`. As long as the collaborators expose descriptive names, none of this links up, and the header overlay is never drawn.

The fix is to rename each call to what it does. The collaborators become `hasNewHeader`, `hasStickyHeader`, `initHeaderBounds`, `getOrientation`, `getHeader`, `drawHeader` and `initMargins`, and the overrides become `onDrawOver`, `getHeaderView`, `findHeaderPositionUnder` and `invalidateHeaders`. The nested header provider's override becomes `getHeader` and calls `super.getHeader`. I match each call by its arguments. The two-argument `a(int, boolean)` is the new-header check. The three-argument `a(View, int, int)` is the sticky-visibility check. The five-argument one fills the header bounds. I could add thin forwarding methods with the long names and keep the short ones, but that keeps the unusable draw override and doubles the surface area. A straight rename is cleaner.

One call is more than a rename. `DimensionCalculator.a(headerMargins, header)` is a static call, and I'm turning it into `dimensionCalculator.initMargins(...)` on an instance. That instance probably lives in the superclass, so I still need to check that the field exists and is visible to this subclass. The same goes for `orientationProvider`, `positionCalculator`, `headerProvider` and `headerRenderer`. Their names have to line up with the interfaces and the superclass methods, or the `@Override` annotations will fail. The decoration also calls `adapter.getPositionInSection` and `adapter.getHeaderId`. The photowrites feed adapter is gaining `getPositionInSection`, which counts back to the start of the run sharing a header id. That is probably the adapter this decoration receives, but I should confirm the field's declared type.

The behaviour should otherwise stay as it is. In `getItemOffsets`, the loop still looks back up to `headerCount` items for a position where a new header starts in the same section. It reserves header size plus margins on the scroll axis and leaves the superclass offsets in place unless it overwrites them. `onDrawOver` still returns early when there are no children or the adapter is empty. It still skips `NO_POSITION` children and those whose position in section isn't 0, and it still removes a rect from `headerRects` when the header is neither visible nor new. `findHeaderPositionUnder` keeps returning the lowest position among rects that overlap. `invalidateHeaders` clears `headerRects` before delegating.

There are some edge cases to keep in mind. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. `getItemOffsets` doesn't guard against that, so `position - i` can be negative, and the same happens near the top of the list. That probably relies on `hasNewHeader` tolerating out-of-range positions, but I should confirm it rather than assume. In the nested provider, `getHeader` measures against the parent's width or height depending on orientation, so the renamed orientation call has to return the same constant as before.

For tests, I want a grid with two sections in vertical orientation. The first item of each section should get no top offset from the loop, and a later item in the same section within `headerCount` positions of it should get a top offset equal to the header height plus its margins. After a draw pass, a point inside a header's bounds should report that section's first position. A point in no rect should give `NO_POSITION`, and where rects overlap the lowest position should win. Calling `invalidateHeaders` should empty the hit-test results until the next draw. A horizontal case should check that the header is measured at the parent's height.